In the portfolio's P&L tab, tapping a holding row under an expanded category does nothing. It only writes a debug log line. Users expect the tap to open that holding's transactions over the period the tab is showing. For example, with the last twelve months selected, tapping Lumen Bank Group under Equities should list its dividends in that window and leave out earlier buys. The transaction details screen already exists and opens from its own intent, but nothing in the P&L tab leads to it.

The holding-open callback in SailorViewModel receives the holding id, parent id, asset id, portfolio id and customer id, and right now it just logs them. The category request takes a queryMap carrying the dateRange, plus start and end for a custom range, and posts it to the bank. That map is never kept anywhere. So by the time a row is tapped, the view model no longer knows which period the tab was asking for, and that period is exactly what the transaction screen needs.

My plan is to copy the queryMap into a field each time categories are requested. I'll take a copy so that later changes the caller makes to its own map can't alter what we remember. On a tap, I find the holding row in rowHeaderModelList by its cellId and the HOLDING_VIEW type, and bail out if there isn't one. From that row and its parent CATEGORY row (matched on groupId) I build a Holding with type, assetId, desc and groupDesc. Then I start TransactionDetailsActivity through its IntentFactory, passing the dateRange and falling back to NetIncomeDateRange.YEAR if none was recorded, with empty start and end when the range isn't custom.

For the launching context, the attached activity is best. If no activity is attached I use the application context, and in that case I have to add FLAG_ACTIVITY_NEW_TASK. If neither is available, the tap quietly does nothing. The test should run from the home link through to the P&L tab, tap Equities and then a holding. It should assert that the transaction screen opens, that a dividend inside the last twelve months appears, and that a 2025 buy falling outside the period does not.